The health ID app bar layout now holds more views than its binding class knows about. It has a back button, download and share buttons, and a title text as well as the older icons and title. Code that inflates the layout through this binding cannot reach these newer views, and the binding no longer matches its parent class. The binding should expose every identified view so screens using this app bar can work with them.

Right now AppBarHealthIdBindingImpl maps four ids in sViewsWithIds, which are title at 2, share at 3, download at 4, plus one more at slot 1. It asks mapBindings for an array of size 5, one for the root and four for the tagged views. It then passes slots 1, 4, 3 and 2 to the parent constructor, with download before share. The layout probably gained back_button, downloadButton, shareButton and titleText, so the parent AppBarHealthIdBinding now expects four more fields. The subclass still calls the old constructor shape and passes too few arguments.

I will give the new ids the next free slots, 5 through 8, and raise the mapBindings count to 9. If the count stays at 5, mapBindings would run out of slots when it reaches these ids. I will cast the three buttons to MaterialButton, which needs that import, and titleText to TextView. I will append them to the super call in slot order after the existing arguments. That order has to match the order the parent constructor declares, since the existing download/share swap shows the two can differ. I still need to check the parent's signature.

The sibling bindings for AppBarCowin, AppBar, AppBarAppointment, ItemCowinCard and AbhaVerifyOtpFragment need the same treatment. The AbhaVerifyOtpFragment include table grows to 17 slots to match. A test should inflate the layout and check that each new field is non-null and has the expected type.